The pattern lock does not come back the same way on every screen when the display turns back on. Waking the phone on the pattern-change screen should reliably bring up the unlock screen whenever a pattern is enabled.

Right now this receiver reacts to the screen-on broadcast. It sets MainActivity.passcodeRelockPending, asks AppPrefs.isPassEnabled whether a pattern is on, and checks PatternChangePassActivity.isInForeground. If both hold, it clears the flag and starts PatternUnlockActivity. The pattern and its enabled state are being moved so that they are written through RecorderPrefs; PasscodeClickListener will save the new pattern there. If this receiver keeps reading AppPrefs, it probably reads a different store and misses a freshly set pattern. So it has to read RecorderPrefs.isPassEnabled too.

For the foreground check I'm switching to isResumed. That is the same query the main, about and number-list receivers use, so every screen follows one rule. I'm keeping the rest as it is: the action check and the unlock intent built from PatternChangePassActivity.instance. The PatternChangePassActivity side still needs a look to confirm isResumed exists there. A test should pin down both cases. With a stored pattern and this screen resumed, screen-on should start PatternUnlockActivity and leave the pending flag false. When the screen is not resumed, the flag should stay true.